When a sync on the user info screen fails, for example because the server can't be reached, the sync button stays stuck in its busy state. Users can't retry without leaving the screen. After the failure toast, the button should read "立即同步" and be usable again.

In UserInfoActivity, tapping binding.i starts the sync. The handler probably changes the button's text and alpha and disables it while the request runs. After the delay(2000) and c.cancel(), the code only branches on the result r. It shows "同步失败请稍后再试" when r is null, or handles a 401, and it never restores the button. I put the reset right after c.cancel() and before any branch. That way every outcome returns the button to "立即同步", full alpha and enabled. Repeating the reset in each failure branch would risk missing one. I still need to check that the success and 401 paths don't rely on the button staying disabled.

The test points AppHolder.serverUrl at an address with nothing listening, taps the button, and idles until the failure toast appears. It then checks that the text is "立即同步" and that isEnabled is true.